The banner setup in the home screen, and in several other screens, calls `BannerViewPager` methods whose names say nothing about what they do. Nobody can tell which call turns on auto-play, looping, the interval or the corner radius, so even small tweaks are guesswork. I want every banner configuration written with the pager's descriptive method names, and the banner should behave exactly as it does today.

In `HomeFragment`, the `apply` block on `mBannerViewPager` makes ten calls with unclear names like `tEMToXJEo5eiFuej2kiG(true)` and `JrvTojrGHMMktutOKXTS(1000)`, then a creation call. `onReloadingLoaded` feeds the list through another opaque method. Nearby calls like `registerLifecycleObserver(lifecycle)` and `setOnPageClickListener` already have readable names, so the block mixes two styles. The same opaque calls repeat in `CSSenceTabSubFragment`, `CSHomeFragment` and `MyAIPhotoDetailsBrowseActivity`, so the fix has to cover all of them together, plus any other call sites the project has. Comment-only fixes would drift, and wrapping the pager in helpers would add a layer for no gain.

I map each call one-to-one onto the pager's descriptive API and keep the arguments exactly as they are. That gives `setAutoPlay(true)`, `setCanLoop(true)`, `setIndicatorVisibility(0)`, `setOrientation(0)`, `setUserInputEnabled(true)`, `setScrollDuration(1000)`, `setInterval(4000)`, `setRoundCorner(8)`, `setPageMargin(0)` and `setRevealWidth(0)`. Then comes `create()`, and `refreshData(list)` for the data. The mapping must stay consistent across files. The sub-fragment chains these calls, so each setter must still return the pager. Order matters only in that `create()` comes last. Two checks should pin this down: all call sites compile against the same names, and the home banner still auto-plays, loops, rounds its corners and opens the clicked item's destination.